The parsing code in FeedbackInfo (and AboutInfo) uses misleading local variable names that look copied from an employee or attendance model, such as empId, empTime and clockOff. The names should match the feedback and timestamp fields they hold, so the code reads clearly and is less confusing to maintain.

The map-based initialization in FeedbackInfo parses feedback_id with Integer.parseInt, and create_at and update_at with Timestamp.valueOf. Each value goes into a temporary before it is set on feedbackId, createAt or updateAt. Those temporaries are named empId, empTime and clockOff. The names say nothing about what the values are, and clockOff in particular suggests a different domain from a record update time. It looks like the block was copied from some other model and never renamed. AboutInfo has the same create_at and update_at block with the same names, so I am fixing both files together.

The fix is purely a rename: id, createTime and updateTime. The locals are scoped to their try blocks, so there is nothing to collide with. Parsing, the containsKey guards and the swallowed Throwable all stay the same. Because behavior does not change, the test only needs to confirm that these fields still populate from a data map as before.